The accessor on the pull-to-refresh base fragment that returns the pull-to-refresh layout is called `getNetworkReceiver2()`. The name has nothing to do with networking, so subclasses that set headers, handlers and `refreshComplete()` read as if they talk to a network receiver. It should carry a name that says it returns the refresh layout.

`PullToRefreshFragment` exposes `pullToRefreshLayout`, a `FinancePtrFrameLayout`, through `getNetworkReceiver2()`. In `FakePtrHeaderFragment.setupHeader` I call it three times: to set the `LivePtrHeader` as header view, to register it as a UI handler, and to read back `headerView` so I can resize its layout params. The name misleads anyone reading these calls. It is unclear where the name came from, and it is a plain getter, so renaming it to `getPtrLayout()` changes no behaviour.

I rename the getter rather than keeping the old one as an alias, because two names for the same thing keep the confusion alive. That means every caller has to move in the same step. I know of `LiveDetailFragment` (ptr handler, `refreshComplete` in `onCommentReceived` and `showError`) and `StockFragment` (handler setup and two `refreshComplete` calls). Other subclasses may also call it, so I still need to search the project. There is no logic to test: a successful compile, plus a quick pull-to-refresh check on both screens, is enough.